The contact sensor's light-sensor calibration screen cannot be reached through the router. The screen runs as a chain of steps (types 24 to 27). Each step opens a fresh instance of the same "/device/deviceContactSensorLightSensor" path and passes "deviceMac" and "sensorLightType". Because the screen is not registered under that path, neither the first step nor any later step opens, so users cannot calibrate the sensor's light threshold. The screen should resolve from that path like the other device screens. It should also keep working with the way device screens now read their current device.

ContactSensorLightSensorActivity extends DeviceOperateActivity and drives the whole calibration wizard from one class. initData reads "sensorLightType" from the intent, defaulting to 24, and wraps the current device in a WoSensorDevice. initView chooses the layout for that type. goToChooseDarkView, goToDarkLightView, the step that opens 27 and the retry that opens 24 all go through ARouterUtil.navigation with the literal "/device/deviceContactSensorLightSensor", putting the device's uniqueId and the next type into the extras. Those calls depend on the router mapping that path to this class. The class has no route annotation, so nothing maps it and every step of the wizard fails to open.

The fix the code points to is registering the activity with ARouter, not switching to explicit Intents. All existing callers already navigate by path, and sibling screens in the same package, such as ContactSensorGoOutModeActivity, and CurtainFirmwareInfoActivity elsewhere, are being registered the same way with a RoutePath constant. I'll annotate the class with RoutePath.deviceContactSensorLightSensor so the path lives with the other route definitions rather than in a fresh literal. I'm leaving the four navigation calls on their string literal for now. I still need to check that the constant's value is exactly "/device/deviceContactSensorLightSensor", because any mismatch reproduces the original failure.

The same batch of screens also moves from calling getDevice() to reading the device property. The go-out-mode screen, for example, also reads cloudServiceAble as a property. That suggests DeviceOperateActivity probably exposes the current device as a Kotlin property now, so I'll switch every use here to device: the null guards in initView, onResume and getContactSensorStatusInfo, the setRunIntValue calls in the confirm handler and updateBleStatusInfo, the PhysicalDevice cast in initData, and the uniqueId reads in the navigation extras. Whether getDevice() still exists in the base class is something I need to confirm. Either way, one accessor keeps this file consistent with its siblings.

The edge cases behave as before and need watching, not fixing. The null checks remain where they were, so a missing device still returns early from initView and from the status loop. However, initData casts device to PhysicalDevice with a plain cast and does no null check first. The confirm handler and the navigation helpers still use device!!, so those paths assume a device is present exactly as they did with getDevice(). The loop for type 26 is still started only on the first resume. It still stops through the check in getContactSensorStatusInfo.

Beyond this file, the other screens converted in this batch need the same treatment. RoutePath needs the new constant for this path, and it probably needs the same for the go-out-mode and curtain firmware screens. The module that holds this activity has to run ARouter's annotation processing, so that the generated route group includes it. I'll check the build configuration for that module rather than assume it.

A test should show that navigating to "/device/deviceContactSensorLightSensor" resolves to ContactSensorLightSensorActivity. It should also show that the opened instance receives the passed "deviceMac" and "sensorLightType". With no type extra, the default of 24 should apply. Going from a step-24 instance to the next step should produce a step-25 instance, and the retry from 27 should start a fresh step 24. When the device lookup yields nothing, initView should return without touching the layout. A plain check that the constant equals the literal used by the callers would catch the most likely regression.